The binding classes still refer to the icon-font text view from the app's own common widget package. That widget is to come from the shared widget library instead, under its new class name. Every binding that exposes or casts an icon view needs to use the shared class so the project keeps compiling against one consistent type.

TabItemBindingImpl imports IconfontTextView from com.quanonix.ticket.common.widget. It declares its private iconView field as that type and casts bindings[1] to it. The same pattern appears in the other bindings: ActionItemBinding, LocationHeaderBindingImpl, MemberCardPayBinding, and the abstract bases whose public iconView fields and constructor parameters carry the type. The icon-font widget now lives in com.norrerel.watlas.widget.widget as IconFontTextView, with a capital F. That means the import, the field type and the cast each need to change. Swapping only the import would not compile, because the simple name differs.

A type alias or subclass left behind in the old package would avoid touching each file. But it would keep two icon-font classes around, so I'll switch every binding directly. The abstract bases and their implementations have to agree on the field and constructor types. The layout XML probably also needs the new fully qualified tag, or the inflated view would not match the cast. That still needs a look. Any setter or binding adapter that takes the old type needs checking too. A test should inflate a layout such as the tab item and confirm the icon view is the new class, with no ClassCastException.